The login screen hard-codes things that already have names. It reads the custom server website setting with a literal key string in two places, and it checks the Android API level against a bare number. The same pattern shows up elsewhere in the app. Give these values their proper names so the key can't drift between readers and writers. Keep the behaviour exactly as it is.

Right now LoginActivity reads the stored custom website by passing the literal "custom.website.server" to AccessSSOKeeper.readLocalFileInfo. It does this twice: once in onCreate, and again after a successful login, just before deciding whether to open AppWebView. The permission gate compares Build.VERSION.SDK_INT against the raw 23. If a literal key is mistyped in any one of the places that read or write this preference, the value silently comes back empty. Raw numbers also hide their meaning. I'll point both reads at a shared ServerWebsite.CUSTOM_WEBSITE constant and switch the check to Build.VERSION_CODES.M, which is the same value as 23, so the condition doesn't change.

The constant has to hold exactly "custom.website.server", or previously saved settings will stop being found. Whatever code writes this key should probably use the same constant too, and that still needs a look. The same cleanup is going into sibling classes: AppWebView gets VERSION_CODES.O and TencentLocation.ERROR_OK, PushFlowActivity gets SHOW_FORCED, and BannerWidget gets R.styleable indices. A test should pin down two things. A value stored under the old literal key must still be read back through the constant. And the permission request must still trigger on API 23 and above.